The registration screen misbehaves in three ways. Once the phone request succeeds, the navigation to the OTP screen and the dialog flag fire again on every recomposition, not once. A birth date that was once invalid keeps blocking submission even after the user corrects it. A partly typed birth date (one to seven characters) is accepted as if it were valid. The screen should navigate once per success, accept a corrected date, and reject an incomplete one. An empty birth date should still be allowed.

Today the `when` over `phoneData.value` sits directly in the composable body. While the state stays `SuccessState`, every recomposition calls `setOpenDialog(true)` on `MainAct`, prints, pushes `OtpScreen` and pops to root again. Composition should not have side effects. I wrap the whole `when` in a `LaunchedEffect` keyed on `phoneData.value`, so each state value runs it only once. Idle, loading and error still do nothing. I keep the exhaustive `when` inside the effect rather than moving just the success branch out. The comment also needs updating to say the navigation now runs once per state value.

The date validation in the field's change handler sets `errorValue` to true when the date is not strictly before today or is earlier than `minDate`. The valid branch only formats the date and throws the result away, so the flag never goes back to false. The submit action checks `dateValidate.value`, so one bad entry blocks registration for good. Clearing the flag in the valid branch fixes that. Separately, that validation seems to run only on a parsable date, so a half-typed one never sets the flag. In the submit check I also reject a `birthDate` whose length is in 1..7, which shows the same dialog as an empty first name. An empty birth date still passes, so the field stays optional.

A sibling feedback screen gets the same `LaunchedEffect` treatment for its dialog flags. Tests should check three things: a success state leads to one navigation to the OTP screen; entering an invalid date and then a valid one allows submission; and a partial date brings up the error dialog instead of sending the request.